The channel repository calls the wrong channel DAO queries almost everywhere. Reading a list can run a delete: getting all channels, a series' episodes or a search wipes rows, toggling a favorite deletes the channel, and loading categories clears favorites. Other reads hit unrelated queries and return wrong data. The repository also no longer matches the data source contract: syncWith should return a list of ids, and saving history should take a stream type rather than a stream URL. Every read must return the right rows, and only the intended writes should touch the database.

Every read path in this repository currently delegates to a DAO method whose name does not fit the job. observeByStreamType calls observeSearch. getChannelsByPlaylist calls countByPlaylist. getChannelsByCategory calls findByName. Both category-and-type lookups call updateLogo, and searchChannels calls deleteByStreamUrl with the search text. getAllChannels calls deleteAll and getEpisodesBySeries calls deleteBySeriesId. getCategories calls clearFavorites, and the category flow calls observeByCategory. Beyond the wrong results, several of these mutate or delete data whenever a screen simply loads. toggleFavorite is the worst case. It updates the favorites table correctly and then calls deleteById on the channel itself.

The fix is to point each method at the DAO query its name and return type describe. I will use getByStreamType, getByPlaylist, getByCategory, getByCategoryAndType, search, getAll, getEpisodesBySeries, getAllCategories, getCategories(streamType) and observeByCategoryAndType. In toggleFavorite, the call after the favorite insert or remove becomes channelDao.toggleFavorite(id), which probably keeps a flag on the channel row in step with the favorites table. That needs a check against the DAO. I am rewiring calls rather than writing new queries, because the DAO already has a query for each read. The behaviour around those calls stays as it is. Listings still filter out parentalLocked channels, except getChannelsByPlaylist, which documents that it keeps them. getChannelsByCategoryUnlocked still returns an empty list for an excluded category before any query runs. Category ids still come from mapIndexed positions.

The signatures also have to match the DataSource interface. There, syncWith returns List<Int>, not Int?. The matching query is getIdsByStreamType, in place of getByTmdbId, which returned a single nullable value. close() is declared to return Int. It currently delegates to clearCache, and I will make it delegate to getTotalCount, which yields an Int. Why a method named close returns a count is unclear from the contract alone, and callers of close should be checked against what they expect.

saveHistory must take streamLogo followed by a streamType string, with streamUrl dropped, to match the interface. The HistoryEntity constructor uses lastPositionMs, channelLogo, channelName and streamType, so the mapping becomes progressMs to lastPositionMs, streamLogo to channelLogo, name to channelName, and streamType passed straight through. The position swap matters. Callers passing positional arguments must now send the logo before the type, and every call site needs to be updated to match. The prune that runs after the insert stays in place.

Elsewhere, the DAO must really expose these query names with compatible return types, whether list, Flow or category projection, and the history entity must have the renamed fields. Any UI or player code that calls saveHistory, syncWith or close will need a look. Sync code is already being moved onto typed entities and a channelId field on ChannelEntity, so the DAO and entity likely change alongside this.

A test should pin down the regressions that destroy data. With a DAO fake or an in-memory database, calling getAllChannels, getEpisodesBySeries and searchChannels should leave the row count unchanged. toggleFavorite should keep the channel and flip its favorite state both ways, returning true and then false. getCategories should leave favorites intact. Further checks: parental-locked channels are excluded from listings but kept by getChannelsByPlaylist. An excluded category returns empty without a query. syncWith returns every id of the requested kind. saveHistory stores the position, logo, name and stream type in the right columns.